The download worker tracks the in-flight request in two fields: a leftover Retrofit call and the real OkHttp call. The Retrofit field is never assigned, yet stopping cancels both. Merge them into one tracked OkHttp call so the stop path is simpler and cancellation still works.

The worker keeps `activeCall` typed as a Retrofit `Call<*>` and a separate volatile `activeHttpCall` of type `okhttp3.Call`. The download path only assigns the OkHttp one. It builds the request, calls `httpClient.newCall`, stores the result in `activeHttpCall`, cancels it immediately if `isStopped` is already true, and then executes it through `FirebasePerfOkHttpClient`. On stop, the worker sets `stopped = true` and cancels both fields. The Retrofit one is probably always null by then, so it is dead weight and an easy source of confusion about which call is live.

I'll drop the Retrofit import and field and switch the import to `okhttp3.Call`. The remaining field keeps the name `activeCall` and the `@Volatile` annotation, since stop is called from a different thread than the download. The stop handler then cancels one field. I'm keeping the existing check that cancels right after `newCall` if the worker was stopped before the call was stored.

A test should stop the worker while a request is running and check that the OkHttp call gets cancelled and the worker records a pending result, not a failure. Before removing the Retrofit field I still need to confirm nothing else in the file writes to it.